Editing a timesheet entry does not really edit the entry that was opened. The edit screen opens with the entry's project, activity and duration unit not selected. Saving ignores whatever the user changes in the start, end, duration, project, activity or unit fields. When two entries share a date, the save cannot say which one is meant. Picking an afternoon end time gives a wrong duration, and only the leftover minutes are filled in. Editing should open on the chosen entry's values, save exactly what is on screen, and update only that entry.

Today the edit screen fills only the start, end, duration and comment fields from the intent. It then calls getAddTimesheetItemData for timesheet_Date and stores PROJECT_ID, ACTIVITY_ID, DURATION_UNIT_ID, START_TIME, END_TIME and DURATION from that reply. saveTimesheetItem posts those stored values, and the save button reads only the comment and the date label. So any change the user makes to times, project, activity or unit is thrown away. The spinner listeners never write the ids either. The reply describes the date, not the item, and the post carries only ts_id. With two items on one date, the server has nothing that tells it which item is being edited.

The fix is to treat the screen as the source of truth. On save I read StratTime, endtime and duration into START_TIME, END_TIME and DURATION. The project, activity and unit listeners set PROJECT_ID, ACTIVITY_ID and DURATION_UNIT_ID, and the date reply stops overwriting those three. For DURATION_UNIT_ID I take the key at the selected position from selectduration.keySet(), relying on its key order matching the spinner rows. I also read a "timesheet_Item_id" extra and post it as ts_item_id. The list screen that starts this activity probably has to put that extra, so that still needs a look. I considered re-fetching the single item by id instead, but the intent already carries its names, so selecting by name is simpler.

Initial selection comes from those names. After the units load, I select the index of timesheet_Duration_units. After projects load, I select timesheet_Project_names. After a project's activities load, I select timesheet_Activity_names. Each uses Math.max(0, …) so a missing name falls back to the first row instead of -1. This also removes the parseInt(DURATION_UNIT_ID) call in the unit reply. That call threw whenever the unit reply arrived before the date reply, and it showed "data Not found" partway through the list. userActivityDD currently appends to select_timesheet_period and array3. Once project selection actually matters, stale activities from another project would be wrong, so both lists get cleared first.

The activity listener always overwrote the duration and comment with that activity's defaults. Now that the entry's own activity gets selected on load, this would wipe the user's saved comment and duration the moment the screen opens. I only apply the defaults when the picked name differs from timesheet_Activity_names.

In showTime, End was read back from the 12-hour label and parsed as "HH:mm". That ignores am/pm, so 1:05 pm was treated as 01:05. I build End from the picker's own 24-hour hour and minute before the conversion. The start field is filled from the server's START_TIME, which is probably 24-hour already. The unit checks used hour, which by then is the converted 12-hour clock value. They should use hours, the whole hours of the gap. The field also received only min1, so 09:00 to 10:30 showed 30. I write the whole gap in minutes, converted to the unit the checks just selected, through Tools.duration. That should put 1.5 there for that case. The same save, listener and showTime fixes belong in Add_timesheet_Itam. View_Timesheet has the same parseInt race when selecting its unit.

A test should open the first of two items on one date and change its activity and date. It should then check that this item, found by TS_ITEM_ID, moved and changed, and that the second item is untouched. It should also assert that the project, activity and unit spinners open on the entry's values, and that the comment is not replaced on load. A later end-time pick should yield the fractional hours duration in the right unit. The view screen's unit spinner should show "Hour(s)" whichever reply lands first.